The circle detail screen test only checks that the circle's name, its sub-forum tabs ("Tips", "Setups") and the served posts appear on first load. Nothing checks that tapping a sub-forum tab actually switches to that sub-forum's page and shows its posts. A tap could land on a post row behind the tab strip, or the pager might never move, and the test would still pass. The test should also tap the second sub-forum tab, confirm the pager moves to it without opening anything else, and confirm that page shows its posts.

Today the test starts the local "server-community" server and opens the forum detail through CommunityNavHelper.toForumDetailActivity("7", "Racing"). It builds CommunityCircleDetailContainerActivity from the started intent and waits for the circle name, the two tab labels and two post titles. That proves the first render and nothing more. I want to drive the sub-forum strip: take the MySubTabWidget at R.id.indicator_container, get its tab view at index 2 through getSubTabViewAt (that index is the "Setups" sub-forum, probably after an "all" tab at 0), and tap it. I will use ServedScreens.tapDrawn against the decor view rather than calling performClick, so the tap goes through the drawn layout. That way a row drawn on top of the strip would show up as a failure.

Then I will wait on the ViewPager at R.id.rtl_view_pager until getCurrentItem() is 2, reporting the current page if it never gets there. I will also assert that getNextStartedActivity() is null, because a tap that reached a post instead of the tab would start a post detail activity. Finally I will wait for "Fastest lap guide" and "Boss three tips" on the window again, since this fixture probably serves the same posts for the Setups sub-forum.

Robolectric's default graphics mode draws these rows taller than a real phone does. At w360dp-h800dp the tab strip or the posts below it may not fit on screen for a drawn tap, so I will raise the qualifier height to h2000dp and leave a comment explaining why. The test gets a name that covers both behaviours, and it needs imports for View, ViewPager, MySubTabWidget and assertNull. No production code needs to change for this.